The main activity compares results against the raw numbers 9921 (permission request code) and 64 (gallery picker error result). These copy values owned by PermissionHelper and the gallery picker. If either class changes its value, the camera screen stops opening or picker errors go unreported, with no warning. The checks should follow those classes automatically.

Right now onRequestPermissionsResult returns early unless requestCode is 9921 and grantResults is non-empty. It opens the camera only when every result is PERMISSION_GRANTED. The gallery branch treats resultCode 64 as an error, pulls the message through GalleryPicker.Companion.getError and shows a toast. The 9921 really lives in PermissionHelper as REQUEST_ID, but it is private, so the activity cannot reference it. I'll make REQUEST_ID public rather than add a getter, because a static final int is a compile-time constant and a public field is all that's needed. For 64 I'll use GalleryPicker.RESULT_ERROR. I still need to check that this constant exists and equals 64, since the activity's behaviour must not change.

Values and behaviour stay the same. The empty-results early return and the all-granted loop are untouched, and I'll update the doc comment so it stops quoting 9921. A test should confirm that a result carrying PermissionHelper.REQUEST_ID with all grants opens the camera and that a different code does nothing. It should also confirm that the picker's error result still produces the toast.